The walk test for the "my work" card has a step that waits for the request form to finish loading the service and its elements. That wait never checks any condition and just runs out its 30 time units every run. This slows the test and can still proceed before the form is ready. The test should continue as soon as the form has actually chosen an element for the location.

Right now the test calls await(() -> false, 30) after opening the form. The condition can never be true, so it is a fixed sleep that always lasts the full 30. The comment explains why: the form loads the service and then its elements, and with only one element nothing on screen shows that loading has finished. So there is nothing in the UI to wait on. The next steps tap the address and expect the location selection to open in the element the form picked (the city, je1). If that element is not chosen yet, those steps fail.

Since the UI gives no signal, I'll read the readiness from the form's state. I get the RequestCreationViewModel from the activity through ViewModelProvider(controller.get()), which probably returns the same instance the screen uses. Then I wait until getState().getValue().getData().getLocationState().getSelectedElement() is non-null, using await's default timeout. That needs imports for ViewModelProvider and RequestCreationViewModel. The condition should pin down exactly the state the following address taps depend on.